The prayer card's bottom sheet callback depends on an app-side adapter class that reorders the state-change arguments, not on Material's own bottom sheet callback. It should work as a plain Material callback, so the app builds without that adapter and collapsing still re-expands the sheet.

Today PrayerCardBottomSheetCallback extends BottomSheetStateCallback from the sheetcallback package. It overrides onStateChanged(int, View), with the state first and the view second. The body checks for state 4 (STATE_COLLAPSED) and then sets the sheet to 3 (STATE_EXPANDED). The adapter sits between this class and BottomSheetBehavior.BottomSheetCallback, apparently only to swap the argument order. I want the class to extend BottomSheetBehavior.BottomSheetCallback directly and take Material's order, onStateChanged(@NonNull View, int). Then the import and the dependency on sheetcallback both go away. I am not rewriting the body: the literal 4 and 3 checks and the index and behavior fields stay as they are.

The index-selected onSlide override still needs a look. It has to match BottomSheetCallback's onSlide(View, float) in signature and parameter order, or it will not compile as an override. Any other code that creates or casts this object as BottomSheetStateCallback also needs checking. A test should attach the callback to a BottomSheetBehavior, drive the sheet to collapsed, and assert that it ends up expanded. It should also check that onSlide reaches the handler chosen by index.